The loop that finds a free media file name from the GPS fix time is written out twice in the data collector: once for audio recordings (.acc) and once for photo/video captures (.jpeg or .mp4). The two copies could drift apart, and only one of them carries the comment explaining the suffix scheme. The naming rule should live in one place, so audio, photo and video captures always name files the same way: the GPS time, plus "_1", "_2", … when that name is already taken. Behaviour should not change.

Right now the audio recording path and the camera capture path each build a timestamp string from gpsData.lTime. Each then loops while a file named localRootPath + mediaFolder + filePrefix + timeStamp + extension exists, swapping in gpsData.lTime + "_" + i until a free name turns up. The only difference between them is the extension: ".acc" in the audio branch, and ".mp4" or ".jpeg" depending on capturingVideo in the capture branch. Both copies also wrap the value in a needless new String(...).

I plan to move this into one private helper on the same inner class. It takes the extension and returns the free timestamp, and both call sites pass their own extension. A helper that returns the whole file name would also work, but callers combine filePrefix + timeStamp + extension again when they set MediaFileName, and probably elsewhere. Returning just the timestamp keeps those lines as they are. Since the helper reads gpsData, localRootPath, mediaFolder and filePrefix directly, it has to sit on the class that already uses them, not be a static utility. Its doc comment takes over the explanation of the suffix scheme.

The edge cases stay exactly as before. The check is per extension, so a .jpeg and an .mp4 taken at the same fix can both keep the bare timestamp. Numbering starts at "_1", and the suffix is always added to the raw lTime, never stacked. A test should create files for a fixed lTime and check three cases: the bare name is returned when nothing exists, "_1" when the bare file exists, and "_2" when both exist. It should also check that a file with a different extension does not affect the result.